Several fragments broadcast events using bare numbers such as 1903 and 7601. Nobody can tell from the call site what these events mean, and a receiver could drift out of sync with its senders. The creation screen broadcasts the home tab switch this way. The course-count broadcasts in the real-time and subscribe lists work the same way. The result check reaches RESULT_OK through an instance. Small leftovers like pass-through locals also clutter the code. This cleanup should leave behaviour unchanged and make the code readable.

When creating a course succeeds, CreatMirClassFrag finishes its activity and then calls BaseFragment.broadcast(1903, 0, null). The nearby comment only says "Broadcast 1903", so a reader has to search the project to learn that the receiver is the home screen's tab switch. HomeFrag probably already defines IA_SwitchTab with that value, but I need to confirm it matches before I rely on it. I'll refer to that name, add the HomeFrag import, and reword the comment so it describes the tab switch instead of a number. MyRealTimeFrag and MySubscribeFrag have the same problem with 7601. I'll point them at MyCourseFrag.IA_My_CourseNum, assuming that constant carries the same value. Subscribe sends 1 as its first argument and real-time sends 0, and that difference has to stay.

A few smaller items come along with this. onActivityResult compares against getActivity().RESULT_OK, which reads a static field through an instance. I'll switch it to Activity.RESULT_OK, which needs an import. In the grade picker callbacks, first/second and key2/key3 are only pass-through locals, so period_low and period_high can take second_level.key and third_level.key directly. In EditMirClassFrag, the parameter typo thridItem gets fixed, and an else branch that assigns an unused suit_crowds local goes away. In MyCollectFrag, teadherType and type become teacherType and typeBg, and I drop the null checks after instanceof because instanceof is already false for null.

There is no behaviour change provided the constants hold the old values. A good test is to check that HomeFrag.IA_SwitchTab equals 1903 and MyCourseFrag.IA_My_CourseNum equals 7601. Then I'd confirm that the home tab still switches after a course is created and that the course counts still update.